The equals method of PBProcessUserIncomeReq casts its argument to a local named o2. That name is cryptic and makes the field-by-field comparison harder to read. The local should get a descriptive name, with equality behavior left exactly as it is, so the method is easier to maintain.

Today equals in PBProcessUserIncomeReq returns true for the same reference and false for anything that is not a PBProcessUserIncomeReq. Otherwise it casts the argument to a local called o2 and compares userIncomeId, action and memo through the static equals helper, which treats null as equal only to null. The name o2 says nothing about what the variable holds, and next to the parameter o it is easy to misread. Calling it other is the usual convention for the compared instance and reads naturally in calls like equals(memo, other.memo).

This is purely a rename. The comparisons, their order, the null-handling comment and the instanceof guard all stay as they are, so behavior must not change. The other changed files probably apply the same rename to sibling message classes, and that still needs a check for consistency. Existing equality tests should keep passing. The cases worth pinning down are an unset memo against a set memo, and two requests with identical fields comparing equal.